The full-screen and banner loaders each use their own helper names for the same two jobs: counting how many parallel SSPs of one ad request have reported back, and looking up which SSPs the device allows for a format. The interstitial loader calls the tracker and the device-info helper differently from its siblings, and the banner path uses a separate counter. I want every loader on one shared counter API and one SSP-list lookup so the fallback logic stays identical across formats and one name change cannot break them separately.

In the interstitial loader, each SSP that reports back calls FullScreenParallelTracker.increment with the adRequestId. The expected count is totalSdkCount in single mode (t == 1) or minOf(totalSdkCount, t) in parallel mode. When getCount equals that number, the loader calls reset and moves on to loadAdUnit. Further down, it gets the bidders and allowed SSPs from DeviceInfoUtils.getSspList(context, adFormat). The rewarded loader does the same counting but clears with remove, not reset, and gets its SSP info through getSspInfo. The mediation loader counts with a separate ResponseCounter. The logic is the same everywhere; only the names differ.

I am moving all of them to one tracker vocabulary: increment, read the per-request count, remove the counter. The SSP lookup becomes an extension on Context, so each call site reads context.getSspList(format). In this file that means importing ad.cache.getSspList, dropping the DeviceInfoUtils import, and renaming three tracker calls. The destructured pair (bidders, allowedSsps) keeps its shape, so code that reads allowedSsps needs no change. I keep the equality check rather than >=, and I keep clearing before the fallback call. That way the fallback fires exactly once, and a retry with the same id starts from zero. I need to check that no other caller still uses the old tracker or DeviceInfoUtils names.

A test should feed expectedCount failures for one adRequestId and check that the fallback runs exactly once. It should check that a further failure does not fire it again. It should also check that a reused id counts from zero. Parallel mode with t smaller than the total should trigger at t.